The analysis module carries its own logging helper with its own debug switch, separate from the logger the rest of the SDK uses. Turning on debug output for analysis does nothing for the payment code, and the reverse is also true. We also end up with two near-identical utility classes to maintain. The analysis code, starting with the `Analysis` entry class, should log through the SDK's shared logger so that a single debug switch controls all output. `Analysis.setDebug` should keep working for callers and should drive that shared switch.

Right now `Analysis` logs through `ALOG` from the analysis utils package. Each debug trace sits behind a check on `ALOG.DEBUG` and goes out through `ALOG.CC`. That covers the start and end of `init`, the start and end of `event(name, value)`, and the message in `onJniException`. The error paths call `ALOG.e` with the tag "Analysis" and no guard. These include the "AppId is null!" case, "Has init", and the "mAnalysisHandler is null!!!!!!!" and "mUncaughtExceptionHandler is null!!!!!!!" messages. `setDebug` stores the value in `mDebug` and also writes it into `ALOG.DEBUG`.

The problem is that `ALOG` is a second logger with its own static flag. The payment side already has `LOG` in `com.lordalia.pay.virtual.utils`, with its own `DEBUG` flag. So an app that turns on debug through one entry point only sees half the traces. I want the analysis code to depend on that single logger and stop keeping its own copy.

I could keep `ALOG` and make it forward to `LOG`. That keeps the call sites untouched, but it adds a layer of indirection and leaves two names for one thing, so the split would probably come back. Calling `LOG` directly is a mechanical rename. The message strings and tags stay as they are, so log output should look the same apart from which flag gates it.

I need to check a few things about `LOG` first. It must expose a static, writable `DEBUG` field, because `setDebug` assigns to it. It must also offer `CC(String)` and `e(String, String)` with matching signatures. The unguarded `e` calls are the subtle part. Whether they print in release mode now depends on how `LOG.e` behaves, not on `ALOG.e`, so I should read `LOG.e` and confirm that error messages stay visible as they do today. A second consequence is intended: `Analysis.setDebug(false)` will now also silence the payment module's debug output, since both share one flag. That is the point of the change, but callers who set the two switches separately may notice it.

The rename has to cover the whole module, not just `Analysis`, or the build breaks once `ALOG` is removed. The files that need the same treatment are `AnalysisModel`, `AnalysisHandler`, `UncaughtExceptionHandler` and `AnalsiApiTask`. In the same spirit, the two handlers should use the SDK's shared `NetworkUtils.hasNetwork` instead of `AnalysiNetworkUtils`. `AnalysisModel` should import the standard `com.google.gson.Gson` rather than the relocated package it uses now. After that I will search the project for any remaining `ALOG` or `AnalysiNetworkUtils` references before deleting those classes. I will also confirm that `NetworkUtils.hasNetwork` takes a `Context` and returns a boolean as the old helper did.

A test should pin down a few behaviours. Calling `Analysis.setDebug(true)` should leave `LOG.DEBUG` true and make `isDebug()` return true, and `setDebug(false)` should clear both. Calling `init` with an empty app id should return early without creating the handlers. Calling `event` or `onPageStart` before `init` should return without touching the queue. Beyond that, the module compiling with no remaining `ALOG` references is the main guard that the migration is complete.